The Retrofit model classes size their output lists through several different homegrown helpers for the same job: `collections.CollectionUtils`, `pc.IterableSizes`, `pc.CollectionSizes`, and a `pc.CollectionsKt`. The coupon list model is one of them. All of these models should use the one standard Kotlin collections helper and its empty list instead. That removes duplicate utilities and makes the models consistent and easier to maintain.

In `RetrofitCouponListModel.toModel()` I build three `ArrayList<CouponModel>`s, one each for the lodgement, common and grade coupon lists. Each takes its initial capacity from `CollectionUtils.sizeOrDefault(list, 10)`, and each is then filled by looping over the source list and calling `toModel()` on every coupon. The capacity is only a hint, so the mapped contents come entirely from the loop. Sibling models do the same thing through `pc.IterableSizes`, `pc.CollectionSizes` and a `pc.CollectionsKt`, and some use `pc.EmptyListHolder` for defaults. I want them all on `kotlin.collections.CollectionsKt.collectionSizeOrDefault` and `EmptyList.INSTANCE`.

The other option would be to pick one of the in-house helpers and standardize on it. That still leaves a private copy of something the Kotlin stdlib already provides. Here the swap is a drop-in: the same list and the same default of 10 go in, and the loops stay untouched. Even if the helpers differed slightly in how they treat non-`Collection` iterables, only the starting capacity would change, never the elements.

Every caller of the old helpers has to move, including files I haven't touched yet. I still need to check whether anything else uses those helpers before I delete them. A test should pin down that `toModel()` gives the same three lists as before, in order, including for empty lists.